The profile form's boolean flag is named editMode, but it means the reverse of its name. When it is false and a profile is given, the form pre-fills and saving sends an update. When it is true, the form starts blank and saving sends an add. A comment has to warn readers about this inversion, and the class doc repeats the confusing wording. The flag should be named for what it actually does, so that callers and maintainers can read the code without tripping over the reversal. Behaviour must not change.

Today EditProfileFragment keeps a private boolean editMode, set from the last constructor argument. It is read in two places. In onViewCreated, the condition !editMode && profile != null triggers fillForm through runOnUiThread. In the save path, !editMode calls listener.onMessageUpdated and otherwise calls listener.onMessageAdded. So true means "create a new profile", and the inline comment openly admits the name says the opposite.

I could invert the flag's meaning and keep a word like "edit". That would require flipping every caller's argument, and I'd rather not touch call sites I still need to review. Renaming the field and the constructor parameter to createMode keeps every true/false value and every condition exactly as it is. Callers pass the boolean positionally, so they compile unchanged and behave the same. Since the name now states the truth, the apologetic comment in the save handler can go. The class Javadoc should say createMode in both sentences.

I'll still search the project for any reference to editMode on this class, through reflection, named arguments in Kotlin callers, or docs, and check that call sites pass true only when adding. A test should pin down the mapping. With createMode false and a non-null profile, the form pre-fills and saving invokes onMessageUpdated. With createMode true, there is no pre-fill and saving invokes onMessageAdded. The case of createMode false with a null profile should also be covered: there is no pre-fill, but saving still sends an update.